Clearing all books through the DAO leaves every Book row in place because it empties a different table. Looking up a book by record id also treats '%' and '_' in the id as wildcards, so it can return the wrong book. Both operations should act exactly on Book.

The deleteAll statement's createQuery returns "DELETE FROM BookStream", so calling deleteAll wipes the stream table and never touches Book. Any caller expecting a clean slate still sees old books. The fix is to point the query at Book. I can't tell from here whether callers also relied on deleteAll clearing BookStream. That still needs a look before dropping it, and BookStream may need its own clear.

findByRecordId builds "SELECT * FROM Book WHERE record_id LIKE ? LIMIT 1". With LIKE, an id containing '%' or '_' matches other rows, and LIMIT 1 hides that by returning whichever comes first. Escaping wildcards would be more work than simply using equality, which is what an id lookup means. A null id still yields no row either way. Tests should check that deleteAll empties Book, and that an id with '_' finds only the exact record.